The lifecycle reporting in QrCodeEncoder doesn't line up with the engine's lifecycle channel. Its constructor expects an owner of an unclear type rather than the text input plugin. The lifecycle method works on a state type that isn't the one whose states follow the framework's order (detached, resumed, inactive, hidden, paused). It also sends through a channel method name the channel class doesn't use. Lifecycle changes should reach the framework as "AppLifecycleState.<state>" messages, with resumed-without-focus reported as inactive.

Right now updateLifecycleState casts the stored state and the last reported value to LifecycleState. It maps the incoming state by ordinal: ordinal 1 becomes RESUMED when focused and INACTIVE otherwise, and ordinals other than 0 to 4 become null. It stores the new state and focus before checking whether the report changed, so an unchanged report still updates them. It builds the message from the lowercased constant name and calls send on the PolicyConsentManager. The key handler uses sendMessage on that class, so the call here should match that name. The constructor's owner parameter has an unclear type name; what is meant is TextInputPlugin.

I'm switching the whole method to a lifecycle enum whose constants are DETACHED, RESUMED, INACTIVE, HIDDEN and PAUSED, in that order. The ordinal-based mapping depends on that order: ordinal 1 has to be RESUMED for the focus split to make sense. The constant names also become the message text, so they must match the framework's names exactly. I'm keeping the ordinal switch instead of rewriting it as an enum switch so the mapping stays as it is. With five constants, the null branch should be unreachable. Every cast and local in the method has to change together, or the comparison with encoding casts to the wrong type.

Other places that still construct this class, or pass LifecycleState, probably need a look, along with any remaining callers of send. A test should cover RESUMED with and without focus, producing "AppLifecycleState.resumed" and "AppLifecycleState.inactive". It should check that a repeated identical report sends nothing but still updates the stored state and focus. It should also check that a change in focus alone re-evaluates the report.